AppOpenManager hooks into the process lifecycle through short, unclear single-letter types (h, p, q, and an annotation value from c.n.e_2). That makes it hard to read, hard to check against the AndroidX lifecycle documentation, and out of step with the lifecycle adapter it works with. Have it observe the app's foreground transitions through the public AndroidX lifecycle API. The app-open ad should still show when the app comes to the foreground.

Right now AppOpenManager implements ActivityLifecycleCallbacks and an interface named h. In its constructor it registers with the process lifecycle through the call q.j.g.a(this). It marks onStart with @p(c.n.e_2.a.ON_START), so AppOpenManager_LifecycleAdapter forwards ON_START to it. None of these names says what it is. The adapter is moving to GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger.approveCall. The observer side should use the same public AndroidX types, otherwise the two halves no longer describe each other. So I switch the imports to androidx.lifecycle. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I considered replacing the generated adapter with a DefaultLifecycleObserver. I'm not doing that, because the adapter and its "onStart" dedupe through the logger are part of the current setup and should keep working as they are. This is meant as a renaming-level change, so the body of onStart and the activity callbacks stay as they are. The c.s.z and d.c.b.a.e.a.zk2 imports probably need a separate pass. A test should confirm that moving the process lifecycle to ON_START calls onStart exactly once, and that registering the observer in the constructor still works when it runs from Application.onCreate.